The factory configuration page has three problems. If the production month or day is typed as one digit, for example "2", the stored date comes out short and reads back wrong, so it has to be typed as "02". When a role that cannot see some of the settings runs one-key set, it still writes those settings to the tag. And leaving the page while a one-key run is still going should just end the run, with no error afterwards. The date should be stored as year, month and day in full, and each role should only ever change what it can see.

Today the production time is built by joining the year, month and day text exactly as typed. HandResult splits the value it reads back into 4, 2 and 2 characters, so "2020", "2", "29" becomes a seven-character string and the split goes wrong. I'll pad each part to 4, 2 and 2 with Util.RepairPara before joining, which matches what the comment already says the reader expects. I still need to confirm that RepairPara left-pads with zeros. Empty fields are already rejected just before this point, so padding never has to handle an empty part.

One-key set works by clicking each step's button in turn, and onClick never checks whether that button is shown for the current role. So a guest ("consumer") one-key run also writes the meter ID and the other hidden fields. I could teach the one-key sequence which steps each role may run, but that would copy the role rules that already decide which buttons are visible, and a manual click on a hidden view would stay unguarded. A single check at the top of onClick that returns when the view is not VISIBLE covers both paths. It treats INVISIBLE and GONE the same. It only looks at the view itself, which is probably fine because the buttons are hidden directly.

For leaving mid-run, the one-key sequence probably keeps posting its next step through a handler or timer after the fragment is gone, and it then touches views or the activity. I need to look at how the steps are scheduled and cancel them when the fragment is torn down. To test this, the test driver has to keep the main activity's controller so a test can pause, stop and destroy it the way a user would.

The tests should cover three things. First, typing month "2" still stores "20200229" in block 20. Second, a consumer one-key set leaves blocks 2 to 6 all zero and writes block 19 as {0,0,0,7}. Third, after tapping one-key set and then destroying the screen, idling for 1100 ms finishes without an exception and the activity ends up destroyed.